The guide screen crashes when it is opened from a share link whose query is missing, non-numeric or carries bad JSON. After the user denies storage permissions, returning to the screen re-requests them on every resume, so the denial dialog and the system prompt keep looping. Malformed links should be ignored and logged without crashing, and permissions should be re-checked only after the user visits app settings.

When the intent carries data, the deep-link handling calls Integer.parseInt on the "type" and "id" query parameters directly. A missing parameter gives null and a bad value gives a NumberFormatException, and either one kills the activity. The add-to-cart branch catches JSONException but then calls addCart anyway with a list that may be empty or only half built. I'll wrap the whole block in a catch of RuntimeException that logs "invalid link data". That covers parse failures and nulls without listing each exception. In the JSON catch I'll return, so addCart never runs on partial data. A test should feed a link with no type, a non-numeric id, and broken JSON, and check that nothing crashes and addCart is not called in the JSON case.

For permissions, onResume calls checkPermissions every time. After a denial, showMissingPermissionDialog appears, and when the dialog or the system prompt closes, the activity resumes and asks again, which makes a loop. I'll gate the call on the boolean field `have`. It is cleared when verifyPermissions fails in onRequestPermissionsResult, and set again just before the app-settings intent starts, so coming back from settings triggers a fresh check. I still need to confirm that `have` is declared and starts as true, or the first launch would never ask. A test should check that denial followed by a resume does not request again, and that a return from settings does.